The app has no way to reach the server's emblem features. It cannot count a user's emblems and avatar portraits, list them, open one emblem in full, or wear and take one off. The wallet also cannot read the red envelope limits or bind and unbind a payment account. These server addresses are needed before those screens and checks can be built.

UrlConstantManager keeps every server address as a format string built through api(), and each getter's comment names the arguments in order, as getWalletAccountUrl does with "wallet/account?access_token=%s". The emblem service in Kotlin reads properties like emblemCountUrl, myEmblemsUrl, emblemDetailUrl and emblemWearUrl and fills them with String.format. So they have to exist here as getters whose placeholders line up: type before token for the list, and emblem id before token for detail and wear. I'm following the same pattern instead of building paths inside the service, so every address stays in one place. Wear uses one address for both emblem and portrait, because the body carries type and action.

The wallet needs two more addresses, the payment settings and the account bind path, where action is bind or unbind. They go next to the existing wallet entries. The bind request body with provider and password is probably sent to that address, but I still need to check the caller. A test should check that each format string, filled with sample arguments, gives the expected path and query.